The launch smoke test for MainActivity expects the home screen to show its empty-library message. The home library screen no longer always shows that, so the test breaks. It should check for something the home library always shows, so it keeps guarding app startup.

Right now appStartsThroughAndShowsTheEmptyHomeLibrary checks that EmuCoreXApp.onCreate ran to its end. It does this by reading the PreferEnglishGameTitles setting through NativeApp.getSetting and checking AnalyticsTracker.initialized. It then looks for a node with the text of R.string.home_empty_title. That last check ties the test to the empty state. It probably fails once the home screen shows something other than that title, for example when the library is not empty or the layout changed. The point of the test is to prove the app gets through startup to the home library, not to test the empty state.

I will keep the two onCreate assertions as they are. I will swap the text lookup for R.string.home_search, since the search entry is probably on the home library whether or not there are games. I still need to check that it really shows in every state. I will rename the test to appStartsThroughAndShowsTheHomeLibrary to match.